The timer settings screen still populates its reminder through the old property names for level, display text and the text-enabled flag. The reminder model has been reworked and now uses different names for these fields. The screen needs to set the same values through the reworked model so it compiles and timer reminders still get their priority, message and text flag.

In two places, TimerSettingsV2Activity fills in timerReminder the same way. It sets the kind to 0, the level to 1, the repeat count from this.repeatCount, the display text, and a text-enabled flag read from the switchDisplayTextReminder switch. The reminder class is being renamed alongside this activity, so setLevel, setDisplayText and setTextEnabled become setRank, setSummary and setReplaceText. setKind and setRepeatCount keep their names.

I'm only swapping the calls and keeping the values the same: rank 1, the same displayText string, and the same switch state. I won't reinterpret the fields. The name setReplaceText hints at a different meaning than "text enabled", so I still need to confirm that the model reads it in a way that matches the switch. Both setup methods change identically. Any other callers, plus whatever persists or reads these fields, probably need the same rename. A test should check that after setup the reminder carries rank 1, the entered summary and the switch's checked state.